The ticket confirmation screen misbehaves in two ways. If it opens when the parking details response is missing, for example after the process is restored, it goes on to set up the bottom sheet and its rows anyway. Also, the email field in the pass details form does not bring up a proper email keyboard or text entry. Both should work correctly.

In onCreate I call populateDetails with AParkDetailsActivity.response, and then, whatever that response is, I wire up bottomSheetBehavior, the cancelImage listener and the rest of the setup. That static response can probably be null when the activity is recreated without passing through the details screen. In that case the setup that follows works from data that does not exist. The smallest fix is to check for null right after populateDetails and return early. This keeps populateDetails unchanged, though I still need to confirm it handles a null argument itself. Whether to finish the activity in that case is a separate question.

For the email row, setInputType receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field gets no text class. I'll OR it with TYPE_CLASS_TEXT, which is how the calender row already sets its class. A test should launch the activity with a null response and check it does not crash. It should also check that the email row's input type includes the text class.